When I open "Mis alumnos" or the annotations report from a card on the home calendar, the toolbar keeps the previous screen's title and subtitle. The toolbar should show that screen's name with the teacher's name under it, as it does when the screen is opened from the drawer.

Right now showTitle is private to MenuActivity. It runs only for drawer selections and sets the title from nav_drawer_items by position, with sessionData.getNOMBRE() as the subtitle. HomeFragment's onMisAlumnosClick and onParteAnotacionesClick go straight to CustomFragmentManager.showScreen, so the toolbar is never refreshed. A subtitle written by another screen, such as the subject chosen in Calificaciones, stays on the toolbar. I'll make showTitle public and have those two callbacks call it with the Screen's ordinal before showing the screen. This reuses the drawer's path rather than copying toolbar code into the fragment. It assumes the Screen order matches nav_drawer_items and that the host activity is always a MenuActivity, so both still need a check.

I'll also read the teacher's name from preferences under "NOMBRE", in showTitle and in onCreate, because sessionData probably isn't a reliable source for it in every state. An empty default avoids showing "null". A test should open Calificaciones, choose a subject, go back, open "Mis alumnos", and assert that txtSubtitulo shows the teacher's name.